Callers that hold a progress monitor and a model writer cannot write an item list with the same node-data binding that the model writer uses. Today they must build their own persist settings and progress job themselves. Item output should be writable directly from a monitor and a writer.

ItemPersister already has writeItems(OutputStream, ProgressJob, NodePersistSettings). Code that writes a model file works with an XbWriter and a ProgressMonitor instead. There is no way to get NodePersistSettings from the writer's binding, so a caller has to rebuild them. I'll give XbWriter a getPersistSettings() that wraps its binding in a new NodePersistSettings, the same way XbConfig.createPersistSettings does. Then I'll add a write(OutputStream, ProgressMonitor, XbWriter) overload that delegates to writeItems.

The awkward part is the job. If the monitor is already a ProgressJob, I pass it through as it is. Otherwise I create a SimpleProgressJob named "Writing items" with both flags set true. That means the caller's monitor probably won't see progress in the fallback case, and I should note that in the docs. A test should check two things: items written through the new overload match writeItems output given the same binding's settings, and a ProgressJob monitor is the job that gets used.